From an open document there is no way to find similar documents. Users want a "More like this" action in the document's overflow menu that shows related documents titled "More like <title>". Closing that view should return to the full list.

Today the J4 test in DocumentsScreenTest covers typing in the search to narrow the list. It checks that a search with no match shows nothing, then taps "Alpha lease" and waits until the detail screen shows "Notes" and the title. After that point the screen has nothing to offer. I want a "More" overflow action on the document screen with a "More like this" entry. That entry should show a result view titled "More like Alpha lease". A "Close" control then has to clear that view so the ordinary list comes back. The server's similarity call, the menu entry and the result view all live in other files, and I still need to look at how DocServer answers a similarity query.

I'm extending the existing J4 test rather than writing a new one, because it already has a user logged in, documents loaded and a document open. The new steps tap "More", then "More like this", and await the "More like Alpha lease" title. Then they tap "Close" and await two things: that title is gone, and "Zeta tax return" shows again. Checking for "Zeta tax return" proves that closing restores the full list. It guards against the narrowed search, or the similar-docs filter, sticking around after the view closes.